The video call screen uses the wrong names for the app's analytics and status helpers. It reads the third-party user id, the analytics instance, the network check and the logged-in check under names that don't match what the rest of the app now uses. So it no longer lines up with its neighbours and probably doesn't build. Please bring it in line with the shared accessors, keeping every logged event, bundle key and offline behaviour exactly as they are. The quick-start exit also needs to be callable from outside the fragment.

The fragment logs several analytics events, all in the same way. It puts labels in a Bundle under keys like "category_2", "Appointments" or "screen_class", adds "AthenaPortalThirdpartyUserId", and sends the bundle through `App.instanceHolder.analytics?.logEvent`. Those events are "interaction", "screen_change" and "screen_view". The user id is read from `AnalyticsConstants.thirdPartyUserId`. Before the room connect and in the participant-left handling, it checks connectivity with `AnalyticsConstants.isOnline()`. The authenticated versus unauthenticated visit event branches on `AppConfig.instance.isAuthenticated()`.

The problem is that these names don't match the accessors other callers in the app are moving to. Other screens send events through `App.firebaseAnalytics` and read the id from `AnalyticsConstants.athenaPortalThirdpartyUserId`. This fragment is now the odd one out, and it probably fails to compile once the old names are gone. So I will switch every read to `athenaPortalThirdpartyUserId` and every log call to `App.firebaseAnalytics?.logEvent`. The connectivity checks become `AnalyticsConstants.isNetworkAvailable()`, and the auth branch becomes `AnalyticsConstants.isLoggedIn()`. Everything then goes through one analytics helper instead of reaching into `AppConfig` for a single check.

I'm not adding a local wrapper or a helper method to hide the bundle boilerplate. The job is alignment, not refactoring. Keeping each call site in its present shape makes it easy to check that no event name or key changes. The safe-call on the analytics instance stays, so a missing instance still means the event is silently skipped, as it is today.

The behaviour I must keep is subtle in places. In `connectToRoom`, being offline still calls `showDisconnectDialog()` and returns before any connection attempt. In the participant-left path, the status check still runs only when the connector state is `MIBEVO_CONNECTORSTATE_Connected`, the network is up and the participant is non-null. The visit event stays guarded by `viewModel.isUploadComplete`, so it fires once per retained view model.

I still need to confirm that `isNetworkAvailable()` means the same as `isOnline()`. I also need to confirm that `isLoggedIn()` reports the same session state as `AppConfig.instance.isAuthenticated()`. If either differs, the offline dialog could misfire, or visits could be labelled with the wrong branch.

`exitToQuickStart` goes from private to public. Something outside the fragment probably needs to trigger it, perhaps the host activity or a listener. I'll check whether that caller exists or comes in the same batch of changes. Any caller has to bear in mind that the method uses `activity!!`, so it must only be called while the fragment is attached. Beyond this file, the other callers of the old names need the same rename. The changes to the guest-card activity, the consent fragment and the table-space listener show that work under way, and any remaining references to the old names still need a search.

A test should pin down four things. First, each event goes out under the same event name, with "AthenaPortalThirdpartyUserId" set to the current id. Second, the authenticated flag picks "VirtualVisit - Authenticated" versus "VirtualVisit - Unauthenticated", and that event fires only once across repeated connects. Third, `connectToRoom` with no network shows the disconnect dialog and attempts no connection. Fourth, `exitToQuickStart` can be called from outside the fragment and leaves the call before launching the quick-start screen.